The API callbacks, PlansCallback among them, are typed against the in-house app.net.converter ApiCall and Response wrappers. The networking layer is moving to Retrofit. These callbacks need to compile and behave the same against Retrofit's call and response types, so plans, artists, tracks and the other screens keep loading.

PlansCallback's handleSuccess takes an ApiCall and a Response from app.net.converter. It reads the payload through the public field response.body, calls setLoading(false) before any parsing, and then pulls the plan settings out of getResult(). With ApiCallback moving to Retrofit, the override has to match retrofit2.Call and retrofit2.Response, or it stops overriding. Retrofit exposes the body through the body() method, not a field. So the fix is to swap the imports and change the parameter type and the body access. The parsing and the early setLoading stay exactly as they are. I am not adding an adapter around Retrofit, because the plan is to use its types directly.

The same edit goes into every ApiCallback subclass: ArtistLoadCallback, TrackLoadCallback, SyncUserDataCallback, SplashTokenCallback, ShowDialogCallback, HomeDataCallback and ReportCallback. HomeDataCallback also reads the request URL, and it becomes url().toString(). That string should be checked against existing FileCache keys, because a different format would invalidate the cache. body() can return null, and the shared handler probably deals with that before handleSuccess runs, but this still needs a look. A test should confirm that a mocked Response with a body reaches handleSuccess and that loading is cleared.